Several callback adapters observe LiveData through an opaque `androidx.lifecycle.b0_2` interface with an `A(Object)` method, instead of the standard `androidx.lifecycle.Observer` and its `onChanged`. That makes them hard to read and tied to an unclear type. They should use the public API with no change in behaviour.

AddItemListener implements an interface named `b0_2`, imported from androidx.lifecycle, and handles observed values in a method called `A`. There it casts the value to an Integer progress and updates a CloudPickActivity. The name says nothing about its role. The same pattern appears in CallbackAdapter, DispatchCallback, DataTask, FileUploadCallback, TaggedDispatcher and ConnectionStatus, so I am switching them all together onto `androidx.lifecycle.Observer.onChanged`. DataTask also moves from `z_2`/`d()` to `MutableLiveData.getValue()`.

AddItemListener already implements another interface whose simple name is `Observer` (probably the Rx one, since it also implements CompletableObserver). Importing the lifecycle type would clash, so I name `androidx.lifecycle.Observer` by its full name in the implements clause and drop the `b0_2` import. The body of `onChanged` stays the same. Call sites that pass these adapters to `observe` still need a check that they compile against the new type. A test should post an Integer to the observed LiveData and confirm the activity gets the same progress handling as before.